In the course detail screen's pager, the local variable holding the first page's intro fragment is named as if it were a course detail fragment. The name misleads readers about which fragment the page creates, so it should match the fragment's actual type.

In getFragmentForPage, position 0 builds a CourseIntroFragment but stores it in a local called courseDetailFragment. It then attaches an empty Bundle and assigns it to fragment. Position 1 already follows the pattern of naming the local after its type, courseCatalogFragment. The outer class is CourseDetailActivity, so "courseDetailFragment" reads as if it referred to the host screen's own fragment. That invites confusion when someone scans the pager for what each tab holds.

I'll rename the local to courseIntroFragment and update its two uses, the setArguments call and the assignment to fragment. The variable is scoped to that branch, so nothing outside it can refer to it and no other file needs touching. Behavior doesn't change: the same fragment type gets the same empty bundle and is returned for position 0. No new test is needed beyond the project still compiling.